The home screen activity is cluttered with casts that add nothing. It has casts to RelativeLayout just to call findViewById on a container, casts through Object before casting to the home fragments, a cast to ImageButton only to call setSelected, a cast to View on something already used as a View, and a reflective ListView.class.cast. They make the tablet favorites and calendar code hard to read, and one of them claims a layout type for a view that no caller needs. The code should be plainer, and the phone, tablet and debug screens should behave exactly as they do now.

Right now setTabletListeners looks up the downViewTablet container, casts it to RelativeLayout and keeps it in a local, then pulls bgFavorites out of it into fvBtnBg. It then wraps fvBtnBg in a cast to View before calling setVisibility and setBackgroundColor. The container is looked up and cast to RelativeLayout again to find filterFavsBtn and a third time to attach the click listener on bgFavorites. None of these calls needs more than View: findViewById, setVisibility, setBackgroundColor and setOnClickListener are all View methods. fvBtnBg is already used directly as a View further down, where setBackgroundColor is called on it without any cast, so the cast to View is plain noise. Once every RelativeLayout reference is gone, the import goes too.

The lazy lookup in ActionButtonFav needs more care than the rest. There the cast sits in front of the whole chain, so it casts the bgFavorites view itself to RelativeLayout, not the container. That tells the reader bgFavorites must be a RelativeLayout, and if the layout ever changes that type it would fail at runtime for nothing, since fvBtnBg only needs View methods. I'll drop the cast so the lazy path matches the assignment in setTabletListeners. I'll leave the Button cast on fvBtn alone, because fvBtn may well be typed as Button and I don't want to change what it is.

The fragment casts all go through Object first: HomeNewsFragment on frame_left, HomeResultsFragment on frame_right. A detour through Object is only needed when the compiler thinks the two types can't convert. I expect frame_left and frame_right to be declared as some fragment supertype, so a direct cast compiles. I still need to check their declarations before relying on that, because nothing else in the project is changing to make it true. In resetCalendarBtn the null check casts frame_right before comparing it to null, which does nothing. Comparing frame_right itself is clearer and means the same thing. The cast stays only where calBtn is read.

The calendar selection casts TabletfilterAllBtn to ImageButton just to call setSelected, which View already has. Calling it on the result of findViewById works the same way. The ImageButton import may still be used elsewhere in the class, so I'll leave it and let the compiler tell me. In the debug view, ListView.class.cast is just a roundabout form of an ordinary cast, and it throws the same exception on a mismatch, so a normal (ListView) cast is the fair swap. The list really does need ListView for setAdapter and the item listeners.

I'm choosing to inline the container lookups rather than keep one View local for downViewTablet. That matches the style the other two lookups already use, and each findViewById is cheap. The lookups happen in the same order, so the tablet listeners are attached exactly as before. The one behaviour that moves is the RelativeLayout cast on bgFavorites, and it can no longer fail at all. All other paths stay the same apart from type checks that can no longer throw.

To check it, I want the tablet home screen to show bgFavorites with a clear background after setTabletListeners. Tapping either filterFavsBtn or bgFavorites should still toggle favorites in both fragments. If ActionButtonFav runs before setTabletListeners, the lazy lookups should still find the views. On the calendar side, TabletfilterAllBtn should be selected exactly when calBtn shows the imm_date_example_clean text, and nothing should crash while frame_right or its calBtn is still null. The debug list should still fill as before. The build itself will confirm whether the direct fragment casts are allowed.